The guide's lambda classes, including the search list item content, declare their function types through inconsistent, unclear prefixes such as `V3.Function4`, `V3.Function0` and, elsewhere, `functions.Function2`. These are meant to be ordinary Kotlin function objects. Compose and other Kotlin code need to call them, and code that casts remembered values such as click actions must agree on a single function interface. The goal is for every such class, field, constructor parameter and cast to use the standard Kotlin function interfaces. Behaviour should not change: action rows and result rows still render and react to clicks exactly as they do now.

`ListItemContent2` is the per-row content for the search list. It declares that it implements `V3.Function4`. It stores its click callback as a `V3.Function0` and accepts one through the constructor. Inside `invoke`, it unpacks the item scope, index, composer and changed flags. It then branches on the row's `kind`: `'a'` produces `SearchRows.ActionRow`, and every other kind produces `SearchRows.ResultRow`. In both branches it fetches or creates a remembered click action and casts it to `V3.Function0` before passing it to `TvUiComponents.clickableWithView`.

The problem is the type names, not the logic. `V3.Function0` and `V3.Function4` are unclear names for what are plainly the Kotlin function interfaces. Other classes in the guide use yet another spelling, `functions.Function2`. Kotlin callers and the Compose runtime invoke these objects as `kotlin.jvm.functions.FunctionN`. If the declared interface differs, the object is not accepted, or a cast fails at runtime. So I am rewriting every use in this file to the fully qualified `kotlin.jvm.functions` names: the implemented interface, the `onClick` field and constructor parameter, the local `onClick` alias, the `@Override` comment, and both casts of the remembered click actions. The same rename is needed in `KeyEventHandler2`, `ActionCallback`, `ValueSetter`, `EpisodeItem`, `ProgramRowContent` and the other lambda classes, so that they all agree.

One alternative is to keep the `V3` types and wrap values at each boundary. That doubles the number of function hierarchies and adds adapters on every composable call path. Another is to add imports and use short names. I prefer fully qualified names because they are unambiguous in files that already contain unclear single-letter packages, and because they are easy to apply the same way in every file.

The local `Unit` variable needs care. I am changing its declared type to `kotlin.Unit`, but the initializer still reads `H3.Unit.INSTANCE`. That compiles only if `H3.Unit` is assignable to `kotlin.Unit`, and I still need to check that before relying on it. `W3.Intrinsics` in the key handler is a similar leftover that deserves a look. The casts carry real runtime risk: the objects stored in composer memory, such as `resetLayoutAction` and `resetLayoutAction2`, must themselves implement `kotlin.jvm.functions.Function0`. Otherwise the new cast throws when the row is first composed, or when it is recomposed after a remembered value is reused.

Outside this file, `TvUiComponents.clickableWithView` and `itemFocusHandler` must accept the Kotlin `Function0`. Whatever builds `ListItemContent2` must pass an `onClick` of that type. The `SearchRows` row functions, and the lazy-list APIs that receive these item-content objects, probably already expect the Kotlin interfaces, but I should confirm that at each call site. `KeyEventHandler2` casts `topic.action.handler` to `Function2`, so whatever populates that field has to match too.

A test should compose the search list with one row of kind `'a'` and one row of another kind. It should confirm that the first renders as an action row and the second as a result row, that clicking each runs the expected callback without a `ClassCastException`, and that recomposition reuses the remembered click action cleanly. It should also assert that `ListItemContent2` is an instance of `kotlin.jvm.functions.Function4` and that `invoke` returns `Unit`.